The toolbar menu handling copied from appcompat's Toolbar and ActionMenuView expects the toolbar to have a menu host (appcompat 1.4+) with fragment-manager menu providers (core 1.7 / fragment 1.5). The appcompat 1.3.1, core 1.5 and fragment 1.3.6 that the app actually ships have none of this, so the code referring to them cannot build or run. Toolbar menus should keep working on the shipped libraries, with fragment menus still handled the way those libraries handle them.

The file already exposes appcompat's private Toolbar fields, such as mMenuBuilderCallback, to MultiHandler's menu kinds through short-named extension properties read by reflection. The copied toolbar callbacks also go through the toolbar's menu host. They ask it to select an item, walk its list of providers, and call the fragment manager's prepare-options-menu dispatch. Another file imports a provider type from V and from androidx.fragment.app that none of the shipped libraries define. I can't reflect a menu host field out of a 1.3.1 Toolbar because none exists. On those versions, fragments' menus are prepared and their items selected through the window callback. So the faithful behaviour is a host that selects nothing and holds no providers.

I'll model that directly. I'll add a small provider class wrapping a FragmentManager and a host whose a(item) returns false and whose b is an empty CopyOnWriteArrayList. The list type keeps the callers' iteration code unchanged, and Toolbar.G returns a fresh host. I'll redirect the imports in that other file to that provider class. FragmentManager.dispatchPrepareOptionsMenu is package-private, so I'll call it by reflection, as the field accessors here already do. A test should pin down three things on the shipped versions: toolbar item clicks still reach the item-click listener once the host declines, the provider loop runs zero times, and the reflective prepare call resolves and returns its Boolean.